On newer Android versions, the "no internet" toast in the base fragment never appears when the network is unavailable. Users get no hint that they are offline. The message should always show, in its black-and-white styling where the device allows it and in the default look otherwise.

When NetworkUtils.isNetworkAvailable reports no connection, the code builds a Toast with the no_internet string. It then takes toast.getView() and recolours the background and the message TextView. On newer Android, getView() can return null. The getBackground() call then throws, the surrounding catch only logs it, and toast.show() is never reached. The styling, which is optional, ends up blocking the message, which is the part that matters.

The fix is to apply the colour filter and text colour only when the view is non-null, and to call show() either way. Dropping the custom styling for everyone would change the look on devices where it still works, so I keep it. The catch stays in place for any other failure. I also update the comment above the try, which currently says no toast is shown. A test should check that show() is called when getView() returns null, and that the colours are still applied when it returns a view.